In the search results screen, the play and download handlers for the song servers each create a throwaway local (`ls` for `LoadingSong`, `save` for `GettingTrackUrl`) only to start it on the next line. The same names repeat in every server branch, which adds noise. I want these handlers tidied so each task is started directly. Playback and download must behave exactly as they do now.

Today each server branch in the play handler builds `server_calling_url` from the song id, then declares `LoadingSong ls = new LoadingSong()` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. The download handler does the same with `GettingTrackUrl save`. The locals are never read again. Because each `if` block has its own scope, the repeated names compile, but they add lines and make the branches look as if they share a variable. Creating and executing the task in one expression says the same thing more directly.

I'm keeping the edit minimal: inline the construction into the execute call in each branch. I'm not pulling the branches into a shared helper, because each server calls a different URL setup (`replcefunchiatrack`, `replcefunnachtrack`) before building the URL. Merging them would be a larger restructuring than this tidy-up needs. An `AsyncTask` instance can only be executed once. Inlining keeps a fresh instance per call, and the executor stays `THREAD_POOL_EXECUTOR`. If more than one `server.contains(...)` check matched, each branch would still start its own task, just as before.

The existing comment notes that tasks on the thread pool share `obj`, `final_url` and `server_calling_url`. This edit doesn't touch that, and it still needs a separate look. No other code has to change. A test or manual check should confirm that choosing play or download for each affected server still starts exactly one task on the thread pool, with the same computed `server_calling_url` as before.